The multi-level industry chain screen has fallen out of step with its view model. It calls and collects members by names the view model probably no longer uses, for loading the chain list, observing the paged and unified industry lists, and fetching the account balance. So it likely fails to build, or is wired to the wrong sources. The screen should use the view model's current members and keep its existing behaviour.

Today NewMultiLevelActivity calls viewModel.fetchNewInduChainPageList(realId, !needPay) and viewModel.fetchAccountBalance(...). It collects viewModel.induChainPageList and viewModel.newInduChainPageList. The view model's public surface appears to have been reshaped, probably around get-prefixed request functions with paired flows. The neighbouring search screens are moving the same way, for example orgMemberList being collected while getOrgMemberList(...) is called. The fix is to point each call site at the matching current member: getNewInduChainPageList(realId, !needPay), getAccountBalance(gson?.getOrg()), and collecting getInduChainPageList and getNewInduChainPageList. I'd rather follow the view model than add alias members there, because aliases would leave two names for every operation.

One subtlety is that getNewInduChainPageList is both invoked as a function and collected as a flow. Kotlin resolves a same-named property and function by call syntax, so that works, but I still need to confirm that the view model really declares both and that the flow type matches what the collector expects (a list). Nothing else in these paths changes. The "0" fallback for an empty org, the !needPay flag, the loadType reset and the finishRefresh/finishLoadMore calls all stay, as does the branch that fetches the balance only for unselectable top-level points that are not yet loaded. A test should check that the screen builds and that a refresh triggers the unified list request with the negated needPay. It should also check that both collectors end the refresh and load-more states.